Skill cards in a recycled list show stale content. A reused view keeps the bullet points from the skill it showed before, and an image that was hidden for a card with no URL stays hidden when the view is rebound to a card that has one. Every bind should show exactly the current item's bullets and image.

The bullet binding adds rows only when the container has no children, and the comment says this keeps a rebind from duplicating them. Under recycling, though, a container that already holds the previous skill's rows is skipped entirely, so the new item's data never appears. I'll clear the container with removeAllViews before the childCount check. The check then always passes, which leaves it redundant, and the comment becomes misleading and should be reworded. I'm choosing to clear rather than diff the existing rows against the new data because it's simpler and the lists are small.

In loadImage, an empty URL hides the view, but nothing ever makes it visible again. I'll set it to VISIBLE before calling Glide. A test should bind two different items to one view in sequence and check the bullet count and text and the image visibility after each bind. It should include an empty-URL item followed by an item that has a URL.